The permission screen's setup code looks up its views through R.ResourceIds, which is not the project's generated resource-ID class. View IDs elsewhere in the app, such as in the data-binding classes and the new permission guide popup, are reached through R.id. Until every lookup in PermissionActivity.init() goes through the same class, the permission page cannot build against the shared resource class, and the location, battery, float, notification, storage and auto-start rows cannot be wired up. The screen should find the same views as before, using the app's standard view IDs.

Today PermissionActivity.init() sets the activity_permission content view and finds no_permission_layout and have_permission_layout through R.ResourceIds. It then inflates six row layouts: location, battery, float, notification, storage and auto start. In each row it finds the clickable view through R.ResourceIds and attaches clickListener. Nearby code uses a different convention. The binding classes and the new popup call findViewById with R.id.*, and PermissionGuideActivity uses R.layout, R.mipmap and R.string directly. So R.ResourceIds is probably a nesting the resource class does not provide, and this page will not compile against it.

The smallest fix is to point each of these lookups at R.id with the same names. The names stay no_permission_layout, have_permission_layout, location_view, battery_view, float_view, notification_view, storage_view and auto_start_view. I could add an alias nested class named ResourceIds that forwards to R.id, but that keeps two names for one thing. R.layout.* is already used directly here, so R.id matches both that and the rest of the project. PermissionClockActivity has a copy of the same init() and needs the identical rewrite, or it will keep failing on the same reference. Nothing else in the method changes. The casts to LinearLayout, the inflate calls with null parents, the clickListener wiring and the presenter and intent handling after the lookups all stay as they are.

One thing still needs a look: whether each ID actually lives in the layout I search. The row IDs must exist in their own permission_* layouts, because the lookup runs on the inflated row and not on the activity. If an ID is misplaced, findViewById returns null and setOnClickListener throws right away. A test should start the activity, check that both container layouts and all six row views are non-null, and check that tapping each row reaches clickListener.